Clicking a view by id and then waiting for the app to settle is written out twice. AppStart has its own static helper, and ScreensTest has a private one. The two copies can drift apart. The device test harness should offer this one operation so that every test and the screenshot tool share it.

Right now AppStart has a private static click(Device, int). It finds the view on the top activity, calls performClick, and then calls device.settle(). ScreensTest has an almost identical private click(int), except that it also returns the activity that ends up on top. The helper only touches Device state (the activities stack and settle), so it belongs on Device. I'll add a click(int id) there that returns activities.peek() after settling. Returning the activity keeps ScreensTest's uses working, such as the form and search assignments, and AppStart can simply ignore the return value.

After that, both private helpers go away. Every call site in AppStart and ScreensTest becomes device.click(...), including the snackbar_action click. Behaviour should stay exactly the same, so the existing ScreensTest cases are the check. The defect and event flows, the undo snackbar and the search screen should all pass unchanged. The AppStart screenshot output should also come out the same.